The in-app web page screen reacts too broadly today. When one picture or script inside an offer page fails to load, the whole page is swapped for the error screen, although the page itself works. And once the player follows a link away to another site, that site's page can still call the JavaScript bridge and set the result the game receives, a reward for instance. Wanted: only a failure of the page itself shows the error screen, and only the offer's own site gets answers from the bridge. Tests should hold both.

The activity's client probably reacts to every onReceivedError call the same way, making errorLayout visible whatever the failed request was. WebView reports failures of sub-resources such as a favicon through that same callback, so one missing icon hides a working page. The WebResourceRequest passed in says whether the request was for the main frame, and that is the natural test: show the error screen only when isForMainFrame is true, and ignore everything else. Checking the URL against the page's URL would be brittle with redirects, while the flag states the intent directly.

The bridge is the other gap. JsBridge methods such as giveReward and jumpTo set the activity's result without asking which page is loaded. Once the player clicks through to another site, that page still holds the same bridge. I want the activity to note in onPageStarted which page is now loading, and to have the bridge answer only while that page belongs to the site it opened. A flag kept on the activity seems enough, since onPageStarted fires for every navigation, including the way back.

In the tests I need a WebResourceRequest I can control. Robolectric gives me no ready one, so I write a small anonymous implementation with a fixed favicon URL, a GET method, empty headers and the main-frame flag as the only input. I make it public static so a separate test, which opens a second WebViewActivity in another package, can reuse it. That activity shows a retry dialog rather than a layout, and its test expects no dialog for a sub-resource failure and a showing dialog for a main-frame one. So the same fix probably needs to be made there as well. The error itself can be passed as null, since the handler shouldn't need it.

The bridge test continues from its current state: after jumpTo the result code is resultJump. Then it starts a page on another site through the client and calls giveReward, and the result code must still be resultJump. The button click afterwards must still set resultReward and finish the activity, which shows the native controls keep working whatever page is loaded. The error test opens the offer, sends a sub-resource failure and expects errorLayout to stay GONE, then a main-frame failure and expects VISIBLE.